Null-safe equality checks across the app are done through xm.k.a, and in some places xm.Objects2.areEqual. The helper's name is unclear and makes the checks hard to read. Every call site should use one standard, clearly named equality helper instead, with no change in behaviour.

In LoadingIndicator, the brush for the loading gradient is built only while the remembered slot is empty. It branches on xm.k.a(currentStyle, primary), and a second check, xm.k.a(currentStyle, SecondaryButtonStyle.Instance), decides whether ErrorReporter.unreachable() is called. The same opaque helper shows up in ContentColorProvider, the equals methods of several value types, and the composer key-hash checks. A few other files use xm.Objects2.areEqual instead. Both probably do the same null-safe equals, but the name tells a reader nothing.

I plan to switch every call to kotlin.jvm.internal.Intrinsics.areEqual and import it in each file. That is the standard runtime helper, so I am not renaming the xm class, which would still leave two aliases. The arguments stay exactly as they are, so the primary and secondary branches and the unreachable path behave the same. I still need to check that xm.k.a and Objects2.areEqual really are null-safe equals with nothing extra, and search for any remaining callers. A test should confirm that both styles give the same brush and ripple colour as before, and that equals on the value types still handles null fields.